The order detail module's view holders don't read like normal data-binding code. This one gets its root view through an unclear `h()` call on the binding and loads its layout through an unclear `R$layout` reference, which probably won't build as ordinary source. I want this holder, and its siblings in the module, to use the standard binding and resource API. That way the module builds cleanly and the next person can follow how the holder's view and child fragment are wired.

Right now `OrderStatusHolder` passes `binding.h()` to the `TypedViewHolder` constructor. It also passes `binding.h()` to `host.attachChildFragment` when `detailFragment` is not yet added. Its `Factory` inflates `layout_order_detail_module` through `R$layout`, imported from `com.cylavik.biz_order`. I read `h()` as the binding's root-view accessor, because both places plainly need the inflated root. I'll check that against `VisibilityBinding` before relying on it. If it holds, the standard `getRoot()` is the correct call. For the layout, I'll import the module's `R` and use `R.layout.layout_order_detail_module` instead of the dollar-form class. A Java source file can't usefully refer to a nested class by that form, so keeping it isn't really an option.

The behaviour should stay the same. The holder still hands the same root view to the superclass and to `attachChildFragment`. The `isAdded()` guard still stops a rebind from attaching the fragment twice, and `setOrderDetail(data)` still runs on each bind. The same pattern probably appears in the sibling holders (summary, car info), in `OrderDepositDialog`, and in `CoreInfoBinder`. Some have their own odd calls, such as `dialog.d()`, `DataBindingUtil.b(...)` and binding field names, and each needs a careful look instead of a blind rename. A test should check that the factory's holder has the inflated root as its item view. It should also check that binding twice attaches the child fragment only once.